The store singletons, AppContext and the author item view in the book module are moving to Kotlin-style APIs. The book detail screen still reaches them through Java-style getters, the singleton and login-user accessors, and overrides the author-click callback with a nullable key. Once those classes expose properties and a non-null key, this screen no longer compiles. It needs to use the new API shapes and behave exactly as before: the same login gate, favourite, cart and detail requests, and the same author search hand-off to the main screen.

BookDetailActivity holds StateNumberStore and BookInfoStore through getInstance(). It checks and reads the logged-in user through AppContext.getLoginUser() in four places: the verifyInfo login gate, the favourite request, putInfoCart, and the detail request, which adds "mobile" only when a user exists. It also overrides BookDetailAuthorItemView.OnAuthorItemClickListener.setOnAuthorClick with a String? key. The classes behind these calls are probably now Kotlin, with a companion `instance` property, a `loginUser` property on AppContext, and a listener that declares its key as non-null String. Under that API the getter calls no longer resolve. The override's signature also no longer matches, because Kotlin treats String and String? as different parameter types for override purposes.

The fix is mechanical. I switch each accessor to property syntax and narrow the override's parameter to String. I could add Java-style shim methods on the Kotlin side to keep old call sites working. But other callers are already moving to the property forms: MyFragment uses AppContext.instance and loginUser, and the admin fragments use the dispatcher, requestMap and appActionCreator properties and store `.instance` and `.data`. Shims would leave two ways to reach the same thing. Keeping the override nullable is not an option, because it would no longer be an override at all.

Behaviour must not shift. Each non-null check on loginUser keeps its `!!` on the following read, exactly as before. verifyInfo still shows the "请先登录" toast and starts LoginActivity when there is no user. The shared requestMap keeps its put-call-remove pattern, so "id", "mobile" and the ware keys do not leak into the next request. With the non-null key, intent.putExtra("key", key) can no longer receive null. That only matters if the item view itself could ever pass one, which I still need to check in the view's Kotlin code. Because loginUser is a mutable property read twice, a smart cast would not apply anyway, so the explicit `!!` stays.

Every other consumer of these stores, AppContext and the listener has to move together, or the module will not build. The shown fragments and ScanReturnBookActivity are part of that, and the remaining call sites still need a sweep. A test should pin down the login gate with and without a user. It should also check that the detail request carries "mobile" only when logged in and "ware" only when storeId is non-empty, and that tapping an author launches MainActivity with index 1 and the clicked key.